The grid spacing item decoration calls short, unclear method names on RecyclerView.ItemDecoration, GridLayoutManager and StaggeredGridLayoutManager that don't match the support library API. It fails to build against that library. It should use the standard API so the span count is read correctly for grid and staggered lists.

Right now the decoration marks a method `a(Canvas, RecyclerView, State)` with @Override and calls `super.a(...)`. It reads the span count with `e()` on GridLayoutManager and `k()` on StaggeredGridLayoutManager. Those names are unclear, and none of them belong to the public support library API. So the @Override can't bind to ItemDecoration's draw hook, and the span-count calls won't resolve. The intent is plainly `onDraw` and `getSpanCount()`, so I'm switching to those names. I considered keeping the old names behind a shim or using reflection, but that only adds fragility for no gain.

Behaviour should otherwise stay as it is. `onDraw` still just delegates to super, and the span-count helper still returns -1 for any other layout manager. SectionItemDecoration, DividerDecoration and PaySpanSizeLookup use the same odd names (`g`, `f`, `i`, `a`, `e`), so they need the same correction, and any remaining call sites probably need a look too. A test should pin down the helper's result: the configured span count for a GridLayoutManager and for a StaggeredGridLayoutManager, and -1 for a LinearLayoutManager.